The expiry timer for live control requests is built through a project-local observable wrapper instead of the RxJava type the rest of the code is moving to. It should use RxJava's own Observable so types stay consistent across the reactive code and compile against the library directly.

Right now, when a control request is still pending, LiveControlRequestManager works out expireDelay as 60000 ms minus the time since the request's createdAt. It then builds a timer with BaseObservable.timer on the manager's ExecutorScheduler and wraps it in a MappedSource with the expire function. The same move away from BaseObservable toward io.reactivex.Observable is under way elsewhere: ItemMapper, SourceBridge, ScanningMapper and SessionManager are all switching their factory calls or return types. Keeping this one call on the old type would leave a mixed API.

The fix is to import io.reactivex.Observable and call Observable.timer with the same delay, unit and scheduler. The variable stays typed as RxSource, so the MappedSource wrapping, the map through ExpireFunction, subscribeOn and sendRequest are unchanged. I still need to check that MappedSource accepts what Observable.timer returns. If expireDelay is already negative, the timer should fire right away, as it did before. A test should pin down that a request expires on schedule when given a test scheduler.